The screen-size helper in UtilScreen now gives its display dimensions through getter calls instead of properties, and the pager item decoration still uses the old property form, so the build breaks. Page widths must keep working exactly as before, for one page and for several.

PagerItemDecoration sizes each page from the display width. With a single item the page spans the whole display width minus twice the left margin and twice the right margin. With more than one it takes 75% of the width, truncated to an int. Both branches read UtilScreen.displayWidth as a property. UtilScreen is being reworked so its display dimensions come from getter functions. That is probably so the value is read fresh on each call rather than fixed once, but I still need to confirm that. Either way, the property access no longer resolves.

I am leaving the sizing logic alone and only switching both branches to UtilScreen.getDisplayWidth(). I could add a local property that wraps the getter, but that would hide the API shift and help nobody. Other call sites need the same update, for example SendDskFragVM's use of getDisplayH(), and the whole project should be searched for leftovers. A test should fix both results: the single-item width formula and the truncated 75% width for multiple items.